The OPPO splash ad adapter still logs and schedules its work through the old `base.common.util` helpers for logging and threading. The rest of the ad adapters, including the OPPO reward adapter and the Qumeng adapters, are moving to the shared base library's logging and thread-pool utilities. While this adapter stays on the old package, the module depends on two utility stacks and the old one cannot be retired.

Move this adapter onto the shared library's logging and threading. Its visible behaviour must not change: the readiness wait, background loading, deferred show, and the same log messages.

Today the splash adapter relies on two helpers from the old package. `LogUtil.info` and `LogUtil.debug` do all of its logging. `ThreadUtils` covers three threading cases. `isReadyStatus` uses `ThreadUtils.submit(this::getReadyStatus)` to get a `Future`, then calls `future.get` with a 500 ms bound, and any failure or timeout reports not ready. `load` uses `ThreadUtils.execute` to build the `HotSplashAd` off the caller's thread. `showAd` uses `ThreadUtils.post` to defer `showSplashAd(container)` instead of running it inline. The logic around these calls is sound. What needs to change is the dependency on the old utility package.

The sibling adapters are being switched to `com.ellatia.baselibrary.Logger` and `com.ellatia.baselibrary.util.ThreadPoolHelper`. The OPPO reward adapter uses the same three threading entry points, `submit`, `execute` and `post`, and the same `info` and `debug` logging calls. So this is a direct substitution: `ThreadPoolHelper.submit`, `ThreadPoolHelper.execute` and `ThreadPoolHelper.post` replace their `ThreadUtils` counterparts, and `Logger.info` and `Logger.debug` replace their `LogUtil` counterparts, with the same (tag, message) arguments. I considered keeping a thin delegating shim under the old package name so this file would not need touching. I reject it because it keeps the old package alive, which is exactly what the migration is meant to remove. It would also leave this adapter inconsistent with the reward adapter it mirrors.

The main risk is semantic drift in the new helpers, which I still need to confirm.
- `ThreadPoolHelper.submit` must run the callable on a pool thread. If it ran inline or on the calling thread, the 500 ms bound would no longer protect the caller.
- `execute` must stay asynchronous, because `load` relies on the `HotSplashAd` being constructed on a worker thread.
- `post` matters most. `showSplashAd` casts `container.getContext()` to `Activity` and calls `splashAd.showAd`. That is UI work, so `post` probably has to land on the main thread the way the old one did, and I need to check this.

One logging call needs care: the catch block in `loadSplashAd` passes `e.getMessage()`, which can be null. `Logger.debug` should tolerate a null message rather than throw from inside an exception handler.

Beyond the imports and call sites, I update the comment in `showAd` so it names the new helper. The comment in `load` still mentions a ThreadUtils worker and needs a look so it does not mislead. The Chinese log text and the English event tags stay exactly as they are, so any log filtering keyed on them keeps working. The other adapters, the Qumeng ones included, get the same treatment alongside this file. Once no file imports the old package anymore, the build dependency on it can be dropped.

Nothing else in the adapter changes:
- the eCPM clamping in `onAdReady`, where a negative value becomes 0 for bidding slots,
- the mapping in `onAdFailed`, where an error code of -1 or an empty message becomes error 40000 "no ad",
- the null-check in `showSplashAd`,
- `onDestroy`, which clears `splashAd`.

A test should pin down the behaviour that crosses the helper boundary:
- `isReadyStatus` returns not ready after `onDestroy` clears `splashAd`.
- It returns not ready when the status task exceeds 500 ms or throws.
- `load` returns before the ad is built.
- `showAd` defers `showSplashAd` instead of running it inline, and does nothing once `splashAd` is null.
- A bidding load reporting an eCPM of -1 calls `callLoadSuccess(0)`.
- An `onAdFailed(-1, ...)` yields a `GMCustomAdError` with code 40000.